The inner image panel pn_imagen does not sit in the centre of its container pn_imagen0 unless pn_imagen0 happens to be square. On any screen where the container is wider than it is tall, or taller than it is wide, the image ends up off-centre. It should be centred both horizontally and vertically whatever the container's shape.

In this layout script, pn_imagen's left is computed from half of pn_imagen0's height, and its top from half of pn_imagen0's width. The axes are crossed, and the existing comment already admits that this only works when pn_imagen0 is square. The fix is to take pn_imagen0's width for the left and its height for the top, each minus half of pn_imagen's own matching dimension, and to replace the comment with one saying pn_imagen is centred inside pn_imagen0. I am keeping the existing expression form and only swapping getWidth and getHeight. Anchoring to pn_imagen0's scaled size still holds, because scaleAll runs before these lines. If pn_imagen is larger than pn_imagen0, the offset goes negative. That is still the mathematically centred position, so I am not clamping it.

Another layout variant has the same crossed expressions, and I am fixing it in the same way. A check should use a non-square pn_imagen0, for example wider than tall. It should assert that the left and right gaps around pn_imagen are equal, and that the top and bottom gaps are equal, within integer truncation.